The parameter names in the response manager no longer match what the values are. getResponsesSummary takes a string called surveySubject, but it is parsed into the survey id that the dao expects. The page-group lookups take pgKey and surveySubjectId, which hides that they receive a page group name and a survey id. Anyone reading the interface, its Javadoc or the implementation has to guess what to pass. The names should say plainly that these are a survey id and a page group, matching the naming of the surrounding daos and managers. Behaviour must not change.

At present ResponseManagerImpl passes each call straight to responseDao. The two getResponsesSummary overloads turn their string argument into a Long with new Long, so decimal text such as "42" becomes 42, and null or non-numeric text throws NumberFormatException. The three getResponsesForPageGroup overloads pass their key and either a SessionHistory snapshot, a Long id, or a Long id plus a Connection the caller owns. The dao already calls the summary argument surveyId, so "surveySubject" here is a leftover. pgKey and surveySubjectId say even less about what they hold.

This is a pure rename. I'll use surveyId for the summary string and for the Long ids, and pageGroup for the page-group key. I'm leaving the String type and the new Long parsing as they are. Switching to a Long parameter or to Long.valueOf would be a contract change, and that is not what this is about. The existing comments on parsing and on who owns the connection stay true, so I only swap the name inside them. The ResponseManager interface has to be renamed too, including its Javadoc, which mentions "subject id" and surveySubject. The dao Javadoc for the boolean should describe localizeAnswerGroups rather than the old populate-map wording. Related daos and QuestionManager are being renamed in the same spirit, but they are separate edits.

Parameter names don't affect callers in Java, so no call site needs to change. Still, anything that binds by parameter name, such as reflection or a framework reading the compiled names, probably deserves a quick look. A test should confirm that "42" still reaches the dao as 42L and that null or "abc" still throws NumberFormatException. It should also confirm that each page-group overload hands its arguments to the dao unchanged, including the same Connection instance.